When the audio cache service connects, the playlist screen loads its cache file but never starts syncing the cache. A sync should begin as soon as the service is ready. The unclear static helper calls in the cache connection should also get readable names.

Right now onServiceConnected sets cacheServiceBound, asks audioCacheService to load "Audio29528_cache.dat" and then calls access$4800, whose purpose is unclear from its name. Nothing here starts a sync task, yet pendingTask on the activity is documented as the running cache-sync task. It is dropped on disconnect and cancelled in onStop, so something is meant to start it. The connect callback is the right place, because only then is audioCacheService usable. Starting the task from the playback connection's tryStartCacheService would be too early, since that call only asks for the bind. I start it after requestLoad so the sync follows the load request. I rename access$7800 to clearPendingTask and access$4800 to flagOnCacheEvent, and fix the disconnect comment to say cacheServiceBound is cleared before the pending task.

For edge cases, a reconnect after a disconnect finds pendingTask cleared and should start a fresh task. I still need to check whether startCacheSyncTask guards against a task that is already pending, so repeated connects don't stack tasks. The rename of access$4800 has to be applied in PlaybackServiceConnectionB too. A test should check that connecting starts exactly one task and that disconnecting clears cacheServiceBound and then pendingTask.